The repository methods this screen uses for the game list, the app config and search have names that don't match what they return. The same is true across the data layer: elsewhere an "update check" call actually loads ads and a "clear cache" call loads banners. This makes the fallback chains hard to read and easy to misuse. I want each repository method named after the data it returns, with every caller following the new names. Nothing the app fetches, caches or shows should change.

The library screen builds its game list from a chain of sources. First it calls the game repository with the session id and app version. If no category holds a game, it retries with an empty version string. Further down the chain, the last source is the config repository's app-config call, whose non-empty categories are merged by id. Search goes through a separate repository call that takes the session id and the query. The code itself works. The trouble is the names: fetchGameListConfig, fetchAppConfig and submitSearchQuery come from a naming scheme in which, elsewhere, checkUpdate returns ads and clearCache returns banners. Someone reading the code can't trust what a call does.

I'm renaming the repository methods after the data they return. The game-list call becomes getAllGames, the config call becomes getNewConfig, and search becomes searchGames. I'm choosing a plain rename over adding wrapper aliases, because keeping both names around would preserve the confusion. The repositories and every call site change together. That includes the home view model, the rank screen and the startup prefetcher, which have the ads, banner, tools and user-info calls. On the rank screen the rank repository's parameter names change too, so the named arguments there have to follow. The calls in this file are positional, so only the method names change here.

The arguments, the empty-categories-is-a-miss checks, the MemoryCache writes and the re-read of the binding after search all stay exactly as they are. A test should pin down the fallback order for the library. It should check that an all-empty Success moves on to the retry with an empty version and that the config source still drops empty categories and dedupes by id. It should also confirm that search still passes the session id and query unchanged.